Looking up device identifiers from vendor services can hang the calling thread forever. When a service binds but never delivers its binder, the lookup waits indefinitely, stalling whatever thread asked for the ID, sometimes during startup. The same thing happens in the push service client and the remote info client. Each of these waits should be bounded to about two seconds. If nothing arrives by then, the lookup should give up and fall back to its usual empty or failed result. A missing or slow vendor service should cost a short delay, not a frozen caller.

Every vendor-specific identifier path in DeviceInfoProvider works the same way. It binds to a service, calls take() on the connection's blocking queue (binderQueue, or queue in one path) to get the IBinder from onServiceConnected, wraps it in a proxy such as RemoteStringProxy, ServiceIdParserC, BinderStringProxy, AidlStringProxy or SignatureBinder, and reads the string. take() has no limit. If bindService returns true but onServiceConnected never runs, because the service is slow, crashes or the system holds the connection, the caller blocks for good. PushServiceClient and RemoteServiceClient repeat the pattern, so I am fixing all of them together.

I am replacing each take() with poll(2, TimeUnit.SECONDS). It keeps the existing queue handoff and only bounds the wait, so the change stays small and the same at every call site. A separate timeout thread or future would add machinery for no gain. I am also not restructuring the flow into callbacks: the callers expect a synchronous string, and a bounded block keeps that contract. Two seconds is long enough for a normal bind and short enough not to feel like a hang.

The edge case is the timeout. poll returns null, and that null goes straight into the proxy constructor. The following fetchString, getId or queryPackageSignature then probably fails on the null binder and lands in the surrounding try's handler, which already covers remote failures. I still need to confirm that each handler catches that failure and returns the empty or default result, and whether an explicit null check is clearer. The cachedServiceId fields are assigned only after a successful read, so a timed-out lookup probably leaves the cache empty and a later call tries again. That seems right, but I should confirm it. I also need to check whether each path unbinds the connection after a timeout. TimeUnit must be imported in this file, as it is in the other two.

A test should bind to a fake service that never calls onServiceConnected. It should check that each lookup returns in roughly two seconds with the fallback value and does not fill the cache. It should also check that a service which delivers its binder promptly still produces the same identifier as before.